The touch-callback names on touch targets do not match the events that call them. The press arrives as onTouchMove, each move as onTap, the lift as onTouchDown, a click as cancel, a double click as release, and a cancelled gesture as onTouchUp. Anyone writing or reading a target gets misled. The callbacks should be named after the event each one actually handles, and behaviour should not change.

The Renderer dispatches touches to its targets in a fixed way. On ACTION_DOWN it calls onTouchMove on every target that contains the point. On ACTION_MOVE it calls onTap on each pressed target. On ACTION_UP it calls onTouchDown, then cancel if the lift is still inside the target, then release for a second click on the same target within DOUBLE_TAP_MS. On ACTION_CANCEL it calls onTouchUp. In MaskedImageView the method bodies follow that real order. The one named onTouchMove records lastX/lastY at the press, and the one named onTap measures dx/dy against them on every move. So the code works, but only because the name mismatch is known. InteractiveWidget even carries a comment warning about it.

I want to rename the interface methods, not remap the Renderer's calls. Remapping would move every body to a different event. Renaming keeps each body where it is and gives it an honest name: onPress, onDrag, onLift, onClick, onDoubleClick and onCancel. Every Touchable implementer has to follow, including MaskedImageView, SliderNode, InteractiveWidget and probably others. The Renderer's javadoc and call sites need updating too. A test should pin down the dispatch order: press, drag per move, lift, click only when the lift is inside the target, double click only on the second click within DOUBLE_TAP_MS, and cancel on ACTION_CANCEL.